The "my" screen fragment is hard to read in the header area. The two header containers are stored in fields with meaningless numbered names that say nothing about the left holding the entry with the newer-version dot and the right holding the unread message count. Both badges are also placed with a bare number, so a reader cannot tell where they end up without opening the badge class. The wanted outcome is names and values that say what they mean, with no change in how the screen looks or behaves, so the next person can change the header safely.

Today `initViews` looks up `R.id.layout_left` and `R.id.layout_right` into `leftLayout4` and `rightLayout4`. It attaches a `BadgeView` to each and registers both with the fragment as click targets. The comment above the badge setup already explains the roles. The right badge shows the unread message count as text, with margin 6 and text size 12. The left one is a small dot of width and height 5 that marks a newer version, which probably means that side is the settings entry. Both badges call `setBadgePosition(2)`. The "4" suffix in the field names has no meaning I can find; it is just noise.

I'll rename the fields after their roles, `settingsLayout` and `messageLayout`, and pass `BadgeView.POSITION_TOP_RIGHT` in place of the literal 2. That keeps the view ids untouched, so no layout XML has to change. I'm keeping `leftBadge` and `rightBadge` as they are for now. Their pairing with the layouts is clear enough from the comment, and renaming them too would widen the change. I prefer the named constant over a local constant or a comment, because the badge class is the natural owner of position values. I still need to confirm in `BadgeView` that `POSITION_TOP_RIGHT` exists and equals 2. If it doesn't, the badges would move.

Apart from the declarations, `initViews` and the click-listener wiring, I have to search the whole file for other uses of the old names. `onClick` and any resume or badge-update code are the likely places. Nothing outside this fragment should refer to private fields. There is no logic to test, only behaviour to keep. Both badges should still draw at the top right of their containers. The message count should still show on the right and the version dot on the left. Tapping either header container should still reach the same handler branch as before.